When this map host view is detached from its window, the embedded Google map is paused, stopped and destroyed. If the same host is then attached again, for example when it is moved to another container, it still holds that dead map, so no working map appears. A reattached host should show a fresh, working map. Any map-ready callback registered after the detach should still be delivered to that new map.

Today the host creates its inner Google MapView once, 512 ms after construction. In onDetachedFromWindow it calls onPause, onStop and onDestroy on that child. But the child stays added, and the mapView field keeps pointing at it. Nothing in the attach path recreates anything, so after a reattach the host shows a destroyed map. A destroyed MapView cannot be brought back through its lifecycle calls, so the fix is to replace it. On detach I will remove the child, null the field and clear alreadyMeasured, probably so the next child is measured fresh. I will also remember that a destroy happened. In onAttachedToWindow, only if that mark is set, I build a new child with the same steps as the first one: onCreate with an empty Bundle, onStart, onResume, hand over any pending onMapReadyCallback, then addView at MATCH_PARENT.

Because the field is null between detach and reattach, getMapAsync probably stores the callback instead of calling into the dead map, and the new child picks it up. That path still needs a check. If the host is detached before the delayed first creation runs, mapView is null, no mark is set, and the delayed creation stays responsible. An attach without an earlier destroy does nothing. A Robolectric test should idle past the delay and expect one child. After removing the host it should expect zero children. After re-adding it, it should expect one child that is a different instance from the first.